On the game type selection screen, submitting with no game types selected gets no special handling, unlike the case where the "all" option (-100) is picked. A failed network request also fails silently. An empty choice should count as "all", and a network failure should tell the user the connection failed.

Right now `postdata()` starts `flag` at 0 and sets it to 1 only if some entry in `gameTypes` equals -100. That value probably stands for "all types". So an empty `gameTypes` list goes out with flag 0, which most likely means "only these types" with an empty set. The simplest fix is to start `flag` at 1 when the list is empty. The loop already handles the -100 case, so no branching has to move. I'm not sure whether the server expects an empty list alongside flag 1. How the request is built further down still needs a look.

The `onError` callback of the `PostProcess.BeanCallBack` is empty, so the user gets no feedback when the request fails. I'll show a long `Toast` with a network-failure message, using `GameTypeActivity.this` as the context. Tests should check three things: an empty selection sends flag 1, a selection without -100 still sends 0, and a failed request shows the toast.